The result holder class, Future, is full of empty state checks. The getters test for an unexpected type, and every setter tests whether a value is already set. None of these conditionals has a body, so they do nothing. Readers could wrongly assume the type is being validated. The wanted outcome is a class with these dead, empty conditionals gone and with exactly the same behaviour as now.

In Future, the object and values getters first throw FutureException when iType is EXCEPTION. They then have an `if (iType != OBJECT)` or `if (iType != VALUES)` with an empty body before reading the field and resetting iType to NOT_SET. Every setter (setException, the three setValue overloads, setObjectValue, setStringValue, setValues) also opens with `if (iType != NOT_SET) {}` and then assigns the type and value and calls notify(). The empty blocks have no side effects. They only suggest a guard that isn't there. Someone reading the code might think a second set is rejected, or that a type mismatch is caught, but today the last setter simply overwrites the earlier value.

I could fill the blocks in by throwing an IllegalStateException, but that changes behaviour. Any caller that currently sets a value twice, or reads with the wrong getter, would start failing, and I would need to check every caller first. That belongs in a separate decision, so here I only delete the empty conditionals. The method bodies, the synchronization, the notify calls and the NOT_SET reset stay the same. No other file needs to change. Existing tests should still pass without edits. A good check would set a value and read it back through each getter, and also confirm that a second set still overwrites the first, so nobody relies on a guard that doesn't exist.